Many Robolectric UI test classes each carry the same @Before method that marks the app as onboarded by writing firstLaunch=false and policy_accepted=true into the default preferences. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to ask the test host for an onboarded app in one step.

Right now ActivityLogsTest, SettingsTest, HomeCardsTest, PasscodeTest and several other test classes each build an AppHost with storageAccess(true). Each then has an identical @Before method. It opens the "<package>_preferences" file and commits firstLaunch=false and policy_accepted=true so the launcher skips the intro and policy screens. The knowledge of those key names and of the preferences file name is copied into every class. Renaming either key would mean hunting down every copy.

I'll give AppHost a chainable onboarded() builder, like storageAccess(true), and initialise the field as new AppHost().storageAccess(true).onboarded(). Then each class drops its @Before method and the org.junit.Before import. The builder has to commit the same two values before any activity launches. Since the field initialiser runs before each test, timing matches the old @Before. I still need to check that host.app exists at that point inside AppHost. The existing tests that reach Home or Settings through host.launcher() already act as the regression check.